The bill-saving screen sends its request to a server address written straight into the code, and other screens do the same, with inconsistent addresses. Pointing the app at a different backend requires editing many files. One configurable server address should serve all requests.

Right now WDZDActivity builds the saveBill.do URL by concatenating a literal host, port and path with the phone, property, money, date, subtotal, image mark, remark and token parameters. The same pattern repeats in the record, feedback, loan, credit card, integral, sex, skin, approve and main screens, and those literals don't all name the same machine. That is why switching environments means hunting through every class, and why some features can end up talking to a different server than others.

I'm adding a small util class, api, whose static HOST is read from the jzb.host system property with a local fallback. Each hard-coded prefix becomes HOST plus the unchanged path, and the query string stays exactly as it is. I'll probably use the fully qualified name here so I don't have to touch this file's imports. Because HOST is read when this method runs, the URL uses whatever value HOST has at call time. The precomputed constants in api, however, are fixed when that class is initialised. A test should check that the URL begins with the configured host, followed by /Project/countbook/saveBill.do and the same parameter order.